When a login attempt is retried on the login screen, for example after a wrong password, the company handling can run more than once for a single successful login. The user may then see MainActivity or the company selector opened twice. Each successful login should lead to exactly one navigation, however many attempts came before it.

Right now `onLogin()` fetches `UserCompaniesViewModel` from `ViewModelProvider`, calls `loadCompanies()`, and then calls `observeLiveData(model.companies)` on every invocation. The ViewModel is scoped to the activity, so each call gets the same instance and attaches one more observer to the same LiveData. After several login attempts, a single emission probably triggers the navigation block once per observer, which starts the activity or shows the selector repeatedly. A second trigger also needs handling. `LoginFragment` currently calls `onLogin()` even when `doLogin` yields no token. I'm changing that callback so a null token just re-enables the UI and never reaches `onLogin()`.

I'll hold the ViewModel in a lazy property and move the observation into a private method that `onCreate` calls once, after `handleIntent`. `onLogin()` then only calls `loadCompanies()`. I could instead try to remove the observers inside `onLogin()`, but observing once from `onCreate` is the usual lifecycle pattern and is simpler. The null/empty, single-company and multi-company branches stay as they are. A test should run login twice and check that the navigation fires only once per emission.